The data profile check panel sends its create command with the bare number 40963, marked only by a comment. That hides which server action it means and can drift if the code changes. It should point to the shared named command code, with unchanged behaviour.

The panel builds a one-element params array holding dataProfile and calls cmd.doSmartCommand with the literal 40963. It casts the result to OperationResult and passes it to DataProfileResultPanel. The only thing saying what 40963 means is the comment "command code for creating the data profile". A raw number like this is hard to search for. It also silently diverges if the command table is ever renumbered.

I plan to reference DataSourceCmdExecutor.CMD_ACTION_CREATEDATASOURCE, adding an import from the datasource package. I could add a new local constant, but that would duplicate the value rather than share it. Before doing this I still need to confirm two things: that the constant really equals 40963, and that the data profile creation is meant to go through that data source action. The name says "datasource", not "dataprofile", so it is worth a look. Nothing else in the call should change. A test should check that the create path still sends the same command code and params as before.